SpacingDecoration finds an item's adapter position through an unclear call, `parent.n0(view)`, rather than the standard RecyclerView API. This makes the spacing logic hard to read and maintain. It should use the plain RecyclerView call so that the first-item and last-item spacing rules are clear.

Right now getItemOffsets calls `parent.n0(view)` twice. The first call skips the top spacing for position 0. The second returns early for the item at `adapter.itemCount - 1`, so that item gets no bottom offset. I can't tell what `n0` is from the name. It is probably an extension or helper that stands in for the child adapter position. It hides the intent, and it may not match RecyclerView's own semantics. The clear replacement is `getChildAdapterPosition(view)`. I prefer it to `getChildLayoutPosition` because the decoration compares against `adapter.itemCount`, which counts adapter positions.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That isn't 0, so such a view still gets a top offset. It also won't match the last index unless the adapter is empty. The comment about missing adapters stays as it is. I still need to check whether `n0` is defined or used anywhere else, and remove it if this was its only use. A test should pin down three things: no top offset at position 0, top spacing for later items, and no bottom offset handling for the last adapter item.